Film's hashCode disagrees with its equals. Two Film objects that equals treats as the same can still get different hash codes when they differ in a field equals ignores, such as mid, description, the duration or the external component. This breaks lookups and de-duplication in hash-based collections like HashMap and HashSet. hashCode should depend on exactly the fields equals compares, and should still handle the nullable ones.

Right now hashCode folds every field of Film with factor 31: id, mid, programTitle, episodeTitle, description, image, imageId, contentDuration through Long.hashCode, broadcastsAt, broadcasters, advisories, ageRating, tipText, serie, hasDetails and external. Nullable fields add 0 when null. equals only compares id, image, tipText and broadcastsAt, so equal objects can hash differently, which breaks the hashCode contract. I could instead widen equals to cover every field. That would change what counts as the same Film for every caller, and the narrower equality is probably intended. So I am bringing hashCode in line with equals rather than the other way round.

The new hashCode keeps the same factor-31 folding but uses only id, image, tipText and broadcastsAt. I keep hashing id and image directly, which relies on the constructor's non-null checks. tipText and broadcastsAt stay null-guarded and add 0 when null. Before I commit, I still need to check that equals really compares just these four fields, so the doc comment stays accurate. The actual hash values change, so anything that stores or compares them across runs needs a look. A test should build two Films that share id, image, tipText and broadcastsAt but differ in mid, description, duration or other fields. It should assert that they are equal and have the same hashCode. It should also check that a null tipText or null broadcastsAt does not throw.